In the DMX colour edit screen, the code that marks a preset slot as empty is written two ways. The HSI branch uses Color.TRANSPARENT. The CCT branch, the out-of-view reset during drag, and the drop handling all use a bare 0. The click and long-click listeners recognise an empty slot by that value, so a reader has to know the two are the same number, and a comment exists only to explain it. I want every empty-slot reset written the same readable way, with no change in behaviour, so the empty marker is obvious wherever it is set.

Today the fragment clears a preset slot in several places. Each one calls setBackgroundColor on binding.presetColorN.getDelegate() and then resets binding.presetFrameN to R.drawable.background_frame_list. There are three groups of these. One is a switch inside the drag handling when the dragged item is no longer in view (the !isInView check). One is the CCT branch (type 0) of the refresh that walks viewModel.defaultCctBlocks and clears a slot when its block isNil(). One is the switch that clears the source slot on drop, before a second switch restores its colour if it lands on its own slot. All three pass the literal 0. The HSI branch (type 1) already passes Color.TRANSPARENT.

The HSI branch carries a comment saying Color.TRANSPARENT equals the 0 used in the CCT branch, and that the click and long-click listeners treat that value as "slot is empty". That comment shows the real problem. The empty marker is a sentinel the listeners compare against, but most writes of it use an unnamed number. Someone reading the CCT code sees setBackgroundColor(0) and cannot tell it is a deliberate marker rather than an arbitrary reset.

Color.TRANSPARENT is the constant 0, so replacing each bare 0 with it changes nothing at runtime. It names the intent and makes every empty-slot write match the HSI branch. I considered a small helper or a named field for the sentinel. That would remove the twelve near-identical lines per block, but it restructures the switches and goes beyond the goal of making the marker readable. Using the platform constant the HSI code already relies on keeps this change minimal and consistent. Because android.graphics.Color is already in use in the HSI branch, no import should be needed.

Once every site uses the constant, the first half of the HSI comment, about it being the same value as the CCT branch's 0, is stale. I'll trim it to the part that still informs: the click and long-click listeners treat Color.TRANSPARENT as "slot is empty". The code that sets the colour on the else-paths, via ColorUtils.CCTToColor on the block's cct times 100, stays as it is.

One edge case is worth keeping in mind, though this change neither causes nor fixes it. The sentinel is a colour value. If the listeners compare against it, any preset whose computed colour were fully transparent would read as empty. CCTToColor probably yields opaque colours, but that is worth a look in ColorUtils, not something to alter here. I should also check the click and long-click listeners themselves. If they compare against a literal 0, switching them to Color.TRANSPARENT would finish the consistency work. Either way, equality holds because the values are identical.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. After a refresh with a nil block in either the CCT or HSI list, the matching presetColor delegate's background should equal Color.TRANSPARENT and the frame should use background_frame_list. After a drag whose source slot goes out of view, or after a drop onto a different slot, the source slot should read as empty to the click listener. A drop onto the same slot should restore its original colour.